Across the app, activity result handling and intent setup use bare integer literals where Android platform constants belong. Result codes are checked or set as -1, and intent flags are passed as 1 or 268435456. The meaning is only recoverable from nearby comments or by memorising Android values, so these spots are easy to misread or break. The profile screen's tenant, photo, crop, family and unit result handlers and its share intent should state their intent directly, in line with the other screens getting the same treatment. Runtime behaviour must stay exactly as it is today.

In this profile fragment, each result callback gates on `result.getResultCode() == -1`. These are `onTenantResult`, `onPhotoTakenResult`, `onCropResult`, `onFamilyResult` and `onUnitResult`. Some of them also check that `getData()` is non-null. The share path calls `intent.addFlags(1)`. The comments around them already explain that -1 is RESULT_OK and that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. That is the real problem: the code needs a comment to be understood, and a future edit to a literal would not look wrong.

The fix is to replace each literal with `Activity.RESULT_OK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with the same values, -1 and 1, so the compiled comparisons and flag bits do not change. The surrounding conditions keep the same shape, including the `&& result.getData() != null` checks, so cancelled results and data-less results are still ignored as before. I could have pulled these into local named constants or a helper such as `isOk(result)`. The platform names are already the universally understood form, though, and the other screens in this sweep use them directly. Matching that keeps things consistent.

This file must import `android.app.Activity` if it does not already. It probably already imports `Intent`, since it constructs intents. The related files are getting the same treatment: `setResult(-1, ...)` becomes `Activity.RESULT_OK`, and 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`. Some of those files need the `Activity` import too. The existing comments that explain the numbers, like "-1 is Activity.RESULT_OK", become redundant. I can leave them for now, but they could be trimmed later.

Since behaviour is meant to be identical, a test should pin down the gating. Each handler should act on RESULT_OK and do nothing on RESULT_CANCELED. The photo handler should forward the "onPhotoTaken" extra as "urlPic" only when data is present. The crop handler should ignore a null-data OK result. The share intent should still carry the read-URI grant flag. A compile check covers the import.